Coroutine and callback code across the module returns a Unit result through an alias whose name, no9.a, says nothing. Readers cannot tell at a glance that these functions complete with Kotlin's Unit. The code should refer to Kotlin's Unit directly, so these return paths read clearly and consistently.

In LockWithoutOwnerFunction.invoke, the result of the mutex lock call through e is compared against CoroutineSingletons.COROUTINE_SUSPENDED. If the call suspended, the marker goes back unchanged. Otherwise the function returns no9.a. Elsewhere that value is assigned to variables typed Unit, so it is almost certainly the Unit singleton, but the name hides that. The same pattern shows up in ChangeTracker, EntryStore2, SessionHost, CollectStateMachine and many lambda classes that hold it in a local called unit.

Returning Unit.INSTANCE from kotlin.Unit is the clearest choice. Wrapping it in a new helper would only add another alias. Here I only need to import kotlin.Unit and swap the value. The suspension check keeps its current form. Before swapping, I still need to confirm that no9.a really is the same Unit instance, because callers may compare by identity. The other files need the same replacement, including the comment in CollectStateMachine, and the import where it is missing. A test should pin down that the non-suspending path returns Unit.INSTANCE and that the suspended marker still passes through unchanged.